The Javadoc on LauncherHelpers' Material wrappers d0 and K1, like the comments on related adapter classes, says "its calendar pieces". "Its" reads as Material's own code, not our calendar classes. The wording should name the callers plainly so readers aren't misled.

Today d0 forwards to MaterialResources.getColorStateList and K1 to MaterialAttributes.resolveOrThrow. Each carries a Javadoc saying it is the Material method "as its calendar pieces call it". "Its" grammatically attaches to Material, so the comment suggests Material's own calendar code calls these names. In fact the callers are calendar classes in this project, which use the short names d0 and K1. The behaviour is fine. Only the description is misleading, and "pieces" is vague on top of that.

I will reword both comments to "as the calendar classes here call it" and leave the method bodies and signatures untouched. The same phrasing shows up across the wrapper classes in the com.google.android.gms.dynamic package, such as MaterialAttrIds, ShapeAppearance and PickerCalendar. Those need the same edit so the terminology stays consistent. Since this only changes comments, no behaviour changes. A compile is enough to check it, and there is nothing new for a test to pin down.